When anonymous registration or anonymous login fails, the app clears the token but can still consider the user logged in, for example from an earlier session. A failed anonymous attempt should leave the app clearly in a logged-out state, so that later logic does not act as if a valid session exists.

Inside LoginManager, the anonymous flow calls BaseApiService.anonymousRegister with the deviceId. On success it calls BaseApiService.anonymousLogin. Each onFailure handler logs through LogUtils.onFailure, sets LoginInfo.token to an empty string and calls onNext(false). Neither handler touches LoginInfo.isLogin. So if that flag was true from before, it stays true while the token is empty. Anything that checks isLogin would then treat the user as signed in and probably send requests with no token.

The fix is to set LoginInfo.isLogin to false in both failure paths, just before the token is cleared, so the two fields always agree when we report failure. I keep this change inside the two handlers rather than resetting state at the start of the flow, because a login that is still in progress should not flip the flag early. I should still check whether the success path sets isLogin to true, and whether other failure paths in this class reset it. A test should fail each call in turn and assert that isLogin is false, token is empty and onNext receives false, starting from a state where isLogin was true.